PaymentActivity and several sibling screens log their Firebase screen view through a helper with an unreadable name, `t.i1` imported from `z.u.t`. Nobody can tell what the call does from the call site. Screen-view logging should go through a clearly named shared helper so the code stays maintainable.

In onCreate, PaymentActivity inflates its binding and then calls `t.i1(SuproneApplication.firebaseAnalytics, javaClass.simpleName)`. Judging by the comment in PhotoViewerActivity ("記錄到firebase"), this call records a screen view under the class's simple name. The name `z.u.t` tells a reader nothing. The same class also does other work elsewhere, such as `t.J0` loading an image in PhotoListAdapter, so `t` is an unclear grab-bag of unrelated helpers.

I will switch to `ViewUtils.logScreenView` in `app.util` and pass the same two arguments. The behaviour and the logged name should stay as they are. I am not wrapping Firebase directly inside each activity, because one shared helper keeps every screen consistent. PhotoViewerActivity and PhotoListAdapter need the same switch, and the payment status observer also moves to `ViewUtils.showMessage`. I still need to search for any remaining `z.u.t` uses before the old helper can go. A test should check that the PaymentActivity screen view is logged with "PaymentActivity" as its name.